The order-confirm screen now runs on a single shared contract, in the same package as the presenters, for its presenters, adapter, price callback and the QmkZzApi/OrderApi calls. The remake ("再制作") presenter is still written against the old `confirm` package names, so it no longer fits the shared screen. I want the remake flow on the shared contract, like the add-make and make-book presenters. It must behave as it does today. The same title and header (cover, merged material/spec summary, make count), the same price request with build mode "04", and the same submit including the address.

The remake presenter sends everything a remake needs. It takes `KaxinMakeBaiTaiAppendInfoBean` from the JSON it is given, pulls the book detail from it, and uses that to build a header. The header shows the cover, the material-plus-spec rows merged by name with counts summed, and a "制作份数：…份" label. It asks for a price using `ocZzxxbm`, `ocJcfs` "04" and `nZzfs`. On submit it sends the production code, the make count, the remark, the image list and the parsed address. All of this runs against interfaces imported from the `confirm` package, under names like `titleHead`, `headView`, `requestOrderInfo`, `getMakeCount`, `getRemark`, `getImageList`, `onOrderSubmitted` and `HttpResult.result`.

The shared screen now lives in the presenters' own package and uses other names. So the `confirm` imports go. The overrides become `getTitleHead`, `createHeaderView`, `requestPriceVer2` and `getTotalNumber`. The adapter is read through `vcBzxx`, `jlxxList` and `address`, and it is told about a new order through `onOrderCreated`. The price callback forwards its string through `httpResult.onResult`. The API calls become `QmkZzApi().submitZczz` for the remake submit and `OrderApi().calZczzZje` for the price. The add-make presenter goes the same way: `submitZczzNoQj`, no address, and `doQxDfkOrder` on teardown. The make-book presenter also moves to `createHeaderView`/`requestPriceVer2` and the same adapter fields. I follow that pattern instead of keeping a thin adapter layer over the old names. Two vocabularies for the same screen would drift apart.

On the bean, I read `makeBookDetailBean`, `nMakeNumber` and `listBaiTai` as properties, matching the sibling presenters. The detail bean's own `getOcTxlzzbm()`, `getVcTbwjlj()` and the row getters stay as explicit calls. I'm leaving those alone since the shared contract doesn't touch them. In the header I add `!!` to the two `findViewById<TextView>` lookups for the name and amount labels. That way a layout mismatch fails at the lookup, not later at a `.text` assignment. The image lookup goes straight to `ImageLoader`, so it stays as it is.

The null behaviour needs care, because the rename must not change it. `bookDetail` may be null, and then a null code goes to both the submit and the price request. The address is parsed only if present. `nMakeNumber` is still forced with `!!` in the submit, and `listBaiTai` is forced with `!!` in the merge loop. In the amount label it is concatenated directly, so a null count prints as text. The merge loop still treats a stored 0 like a missing entry. I'm keeping all of this as it is and not reworking it here.

Other things still need a look. The other callers of the old `confirm` types, and the activity that chooses which presenter to build, probably need the same treatment. So do the definitions of `submitZczz` and `calZczzZje`: I have to confirm they take parameters in the order I pass them, meaning code, count, remark, image list, then address. `getTotalNumber` returning `Int?` must match whatever the shared interface declares.

A test should cover the submit: it passes the detail code, the make count, the adapter's `vcBzxx` and `jlxxList` and the parsed address. On success it hands the parsed `Order` to `onOrderCreated`. The test should also check that the price request carries "04" and the make count, and that the callback forwards the raw string. It should check that `getTotalNumber` equals `nMakeNumber`. For the header, two rows with the same material and spec and counts 2 and 3 must show as one entry with 5.